Two file-copying helpers in this utility class leak file handles. `writeStreamToFile` never closes the output stream it opens. The from/to copy method closes its input only on the success path and never closes its output. Repeated copies can exhaust file descriptors and leave data unflushed. Both helpers should always release every stream they open, including when an error occurs.

In `writeStreamToFile`, the `FileOutputStream` is declared inside the try block. The finally block can't see it, so it only closes `in`, and `out` is never closed at all. I'll hoist the declaration above the try, initialised to null, and assign it inside. Then the existing finally can close it after `in`, with a null check for the case where the constructor threw. I'll give it its own try/catch so a close failure on `out` doesn't escape the finally. That follows the style the method already uses, and I keep the same printStackTrace handling.

The second method opens both streams inside an outer try/catch(Exception). It never closes `out` and only calls `in.close()` after a successful loop. Here I'll nest try/finally blocks: one closes `out` around the copy loop, and an outer one closes `in`. Then each stream is closed even if the open or a write throws, and a failure opening `out` still closes `in`. The outer catch stays as it is. A test should copy a file, check the content arrives intact, and confirm that a failing destination, such as a missing directory, still releases the input handle.